The media pickers in the add-record screen pass bare numbers (1 for images, 2 for video) as the Daguerre MIME type. Nobody reading the code can tell what the values mean, and any change in the library's numbering would quietly break them. The calls should state their intent clearly without changing what they pick.

AddRecordActivity opens the Daguerre picker from three places: two image pickers, each capped by maxSelectable(max), and one video picker that runs only when videoPath is empty. Each passes a raw integer to mimeType, 1 for images and 2 for video. The behaviour works today, but the meaning of those numbers lives only in the library. Daguerre already exposes named constants, so I'll use Daguerre.MIME_TYPE_IMAGE and Daguerre.MIME_TYPE_VIDEO. That ties the calls to the library's own definitions instead of copying its values. I don't want a local constant or enum in the activity, because that would just repeat the magic numbers somewhere else.

The one thing to confirm is that these constants still hold 1 and 2. Otherwise the image and video pickers would swap or break. In the same spirit, RecordMenuLayout should read its title by the generated styleable index R.styleable.RecordMenuLayout_record_title, not index 0. A quick manual check that each picker still lists only images or only videos is enough.